The tests pass bare magic numbers where a named constant exists. The core and settings tests open SharedPreferences with mode 0, and the reader and bridge tests set the page-turn mode with 4. The numbers hide their intent. I want the tests to read by name, with no change in behavior.

In CoreTest the init test waits on the main thread until `app.getSharedPreferences(SettingsManager.PREFS, 0)` contains `SettingsManager.KEY`. The literal 0 is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It also tells the reader which mode the preferences file is opened in, which is private mode. I also need to add the `android.content.Context` import. No other change is needed in this file.

The same wait appears in ConfigProviderTest, so I make the matching change there. I also fix a related spot in ReaderTest and BridgeTest, where `client.u().a(4)` becomes `ReaderConfig.PAGE_TURN_UP_DOWN`. I should check that this constant really is 4 before I swap it in. This is only a readability change, so no new test is needed. The existing assertions should pass unchanged, and that shows the named constants are equal to the old literals.